When a parent signs in, no child is selected, so the parent screens act as if there were no current student. Attendance shows no absences, notifications mix all children's entries together, and the timetable is fetched for whatever student id an earlier session left behind. After a logout, the next parent can even see the previous parent's child. Signing in should make the parent's first child the current student before the parent menu opens, and any child stored from an earlier session should be cleared.

Today the parent login's onSignedIn stores the login through storeLogin and then starts Parents_Menu_Activity straight away. SignInTask then finishes the sign-in screen itself after onSignedIn returns. storeLogin writes the parent id under its several keys but leaves PREF_STUDENT_ID alone. A stale student id from an earlier parent therefore survives a new sign-in, and a fresh install has no student id at all. That is why attendance comes up empty and the timetable may ask for another family's child.

First, storeLogin should remove PREF_STUDENT_ID so that no child counts as current until this parent's children are known. Then, rather than writing my own request for the child list, I'll reuse ParentChildrenTask, which probably already picks a child and stores it as current. I'll run it with a null second argument and override onPostExecute to open the menu once the child list is loaded. The sign-in screen has to stay alive while that runs, because the task shows its progress dialog on it. So finish() can no longer sit in SignInTask after onSignedIn. Each onSignedIn should finish the screen itself: the parent one after the children load, the faculty one in TimetableFragment right after starting Faculty_Menu_Activity. I still need to check what ParentChildrenTask does with the null argument and whether it sets the first child when none is stored.

The tests should sign in through the real screens rather than seeding preferences. The timetable test should show the first child's timetable being requested (student_id=101). After a logout and a new parent registering, the request should be for that parent's first child (105), not the earlier one. The attendance test should show the first child's absences immediately. The first notification test should show only the first child's entries.